ScopeListener is tied to our own ListenerBase and CompositionContextHolder types, so it cannot be registered with the standard AndroidX lifecycle machinery. Listeners should plug into that framework directly, so existing lifecycle-aware code and owners work without custom adapters.

Today ScopeListener extends ListenerBase and gives default no-op onStart, onStop, onResume and onPause callbacks, each taking a CompositionContextHolder. That keeps it inside our own callback system. Anything that only knows AndroidX lifecycles, such as activities, fragments or other LifecycleOwner implementations, cannot accept it without a bridge. I'll have the interface extend LifecycleObserver and change each callback's parameter to LifecycleOwner. That is the type the framework passes to observer callbacks. I'll keep the default no-op bodies so implementers still override only what they need.

Changing the parameter type breaks every implementer that overrides these methods with CompositionContextHolder. Those overrides stop compiling, and each one has to switch to LifecycleOwner. Callers that dispatch through ListenerBase, probably a holder that iterates its listeners, also need updating. They should instead add the listener as an observer on a Lifecycle. I still need to check whether the framework actually invokes these plain-named defaults on a bare LifecycleObserver. If it doesn't, the interface may need the DefaultLifecycleObserver route or annotations. A test should register a listener on a test LifecycleOwner, drive it through start, resume, pause and stop, and assert that each override fires once with that owner.